The format settings panel still relies on the old GUI helper class and the old settings store, which the rest of the application is moving away from. Neighbouring dialogs and panels already use the consolidated UI helpers and reach settings through the UI application context. This panel should do the same, so the old helpers can be retired without breaking it. Nothing visible to the user should change: the same defaults, the same validation of gap and zoom, and the same setting keys for date format, country, separators, gap and zoom.

Right now the panel selects the current values in its combo boxes with GuiUtil.selectOrAddItem, reads the date format with GuiUtil.getComboText, and parses the dialog gap with GuiUtil.parseIntOrDefault. Every read and write of a persisted setting goes through SettingsStore.getInstance() from melsazo.base. That covers getCachedSettingInt for "dialogAbstand", getCachedSetting for "scale", and setSetting or setSettingInt for "dialogAbstand", "scale", "datumsformat", "currentland", "TmbetragCent" and "TmbetragTsnd". These are the last references tying the panel to those two classes.

The reason for the work is consolidation. Other classes in the same effort drop Application, Services, ComboUtil and similar utilities in favour of melsazo.ui2.AppUtils, melsazo.AppContext and melsazo.ui.AppContext. InvoiceEditPanel, for example, now keeps a melsazo.ui.AppContext in the field that used to hold Services. For this panel the GuiUtil calls map one to one onto AppUtils methods with the same names and arguments. The settings calls move onto melsazo.ui.AppContext.getInstance(), which probably offers the same getCachedSetting, getCachedSettingInt, setSetting and setSettingInt methods. I still need to confirm their signatures, and in particular that the setters throw AppException. If they do not, the existing catch blocks become unreachable and the file stops compiling.

There is one naming wrinkle. The file already imports melsazo.AppContext for its context field, which supplies the prefix, the separators, the texts and the error dialogs. Importing melsazo.ui.AppContext as well would clash. I could rename the field's type or cache the UI context in a field of its own, but the settings calls are few and sit in separate methods. Writing the fully qualified melsazo.ui.AppContext.getInstance() at each call keeps the two contexts clearly apart and leaves the existing field alone. ExpenseEditDialog resolves the reverse clash the same way, by qualifying melsazo.AppContext.

Behaviour must stay the same in the edge cases. A missing gap still defaults to 50, and a missing zoom still defaults to "1" before it is converted to the GUI number format. In save, -1 is still the sentinel for non-integer input, so a typed -1 is rejected with text 444. The gap is still written before the zoom, so a failing zoom write leaves the gap stored. The combo orders that onResult and syncSeparators depend on are untouched: comma then dot for decimals, and empty, dot, comma for thousands. The date format is still taken from the combo text rather than the selected item, so a typed format is kept.

Besides this file, I need to check that AppUtils really offers selectOrAddItem, parseIntOrDefault and getComboText with matching semantics. selectOrAddItem must select an existing entry or add and select a missing one, and getComboText must return the editor text. Once the other files that still use GuiUtil or the old base SettingsStore are migrated, those classes can go.

A test should show that selectOrAddItem selects an existing value without duplicating it and appends an unknown one. It should show that getComboText returns edited text and that parseIntOrDefault returns the default for non-numeric input. It should also confirm that saving writes the same keys and values as before, and that the loaded defaults of 50 and "1" appear when nothing is stored.